The continuation-resuming task still works against the project's own coroutine types: its own exceptional-completion, dispatched-continuation, context-map, failure-result and fatal-exception types, plus its own scheduler field. What it really receives and passes on are the standard Kotlin coroutines runtime objects. Because the two do not line up, resuming probably fails. Exceptional states may not be recognised, the delegate cast may not match, and failures may reach continuations in a form the runtime does not expect.

The task should use the real kotlinx.coroutines and Kotlin types all the way through. Continuations would then resume correctly, and fatal errors would be reported in the runtime's own terms.

Today `run()` gets the delegate and casts it to `DispatchedResumable`. From that it reads the wrapped continuation and a `state` field, which it uses as the thread-context count-or-element. It also reads the context as a `ContextMap`. `exceptionOf` treats a state as failed only when it is an `ExceptionalCompletion`. Failures go to the continuation wrapped in `FailureResult`. The fatal path builds a `FatalCoroutineException`. The local scheduler comes from a field called `scheduler`. All of these are the project's own types, but the objects that reach this task come from the coroutines runtime: a `DispatchedContinuation`, states that are `CompletedExceptionally`, and a `CoroutineContext`.

That mismatch is the cause. The cast to the local type probably cannot succeed on a runtime continuation. Worse, `exceptionOf` would quietly return null for a real `CompletedExceptionally` state, so an exceptional completion would be resumed as success through `identityResult`. I would rather fix the types at the source than add adapters that convert runtime objects into the local ones. An adapter layer would have to copy `countOrElement` and the completion cause, and it would still need to know the runtime classes. So I am switching to `DispatchedContinuation` and its `countOrElement`, `CoroutineContext`, `CompletedExceptionally`, `CoroutinesInternalError` for the fatal report, and `Result.Failure` for the failure results. The scheduler is now read from the `taskContext` field; I keep the local type as `Scheduler`. That local type still needs checking against the declared type of `taskContext`.

The behaviour around these calls stays as it is. `exceptionOf` still returns null for any state that is not an exceptional completion. The cancellation branch still calls `cancelInternal` and resumes with `ResultFactory.failureOf(cancellation)`. Context restore still happens in the finally block. On the fatal path, the suppressed exception is still attached through `Closeables.addSuppressed`, and the cause is still `requireNonNull`-checked before `AppUtils.handleCoroutineException` is called with the delegate's context. One thing I need to watch: `Result.Failure` is built directly from Java in three places, so I have to confirm that construction compiles and that the runtime reads it as a failed `Result`. `ResultSupport.wrap(result)` then has to accept that object as well as `Unit.INSTANCE`.

Other code has to move with this change. The job lookup in the cancellation check needs the runtime's `Job.Key`, and a shared constant for that key is being added next to the other coroutine glue. Any remaining users of `ExceptionalCompletion`, `DispatchedResumable`, `ContextMap`, `FailureResult` and `FatalCoroutineException` need a look. So do the subclasses that implement `delegate()` and `takeState()`, to make sure they now supply runtime objects.

A test should check four things. First, a `CompletedExceptionally` state makes `exceptionOf` return its cause, and the continuation is resumed with a failure, not a success. Second, any other state resumes normally. Third, the thread context set from `countOrElement` is restored after `run()`, including when resumption throws. Fourth, a throw inside the machinery reaches the context's exception handler as a `CoroutinesInternalError` whose cause is the original exception, with the finally-block exception attached as suppressed.